After picking a photo for a vehicle-check defect, the defect stays in its busy state. This happens whether a photo comes back or the picker is cancelled. The busy state should end once the pick finishes, so the user can carry on with that defect's photos and the form.

addDefectPhoto looks up the defect by key and returns early if the defect is missing. Otherwise it appends the base64 photo, capped by take(8) so a ninth photo is dropped, or leaves the list alone when the photo is null. It then writes the defect back with the new photos. It never touches photoBusy, so the busy state that setDefectPhotoBusy switches on before the picker opens stays set afterwards. addDefectPhoto is called at the end of every pick, including a cancelled one that passes null, so the cleanest fix is to clear photoBusy in the same copy that sets photos.

One edge case stays as it is: an unknown key still returns before anything is cleared. Other callers that rely on photoBusy should probably get a look. The KDoc also needs updating. A test should pin down that both a real photo and a null one leave photoBusy false. The Robolectric vehicle-check test that adds a photo and then submits also covers this path.